The instrumented job tests each pull UI helpers from a ui-level package, and those helpers disagree: one test-steps object has its own way of tapping a list row, while the activity extensions take a RecyclerView id. I want one shared, top-level set of test helpers, so picking a row from a single-choice list reads and behaves the same in every test.

Today GoogleLoginJobTest imports tap, tapRow and rows from the ui package. It waits with picker.rows(R.id.list) and then calls picker.tapRow(R.id.list, "Sweden"). So a row is found through the RecyclerView id, and the tap is tied to a specific activity. EmailJobTest does the same job differently, through UserSteps.tapRow with a target activity class. Having two paths means two behaviours to keep in sync.

I'm moving the helpers to the root test package and making the row tap a plain top-level row(label) that acts on whatever screen is on top. rows then reads the labels by the item view id R.id.single_line_label instead of by list id, which probably matches the label text each row shows. The "wait for resumed" part stays separate, so callers still follow with AppHost.awaitResumed or resumed. This file only needs new imports, the new rows argument and row("Sweden"). The same swap goes into SingleListJobTest, SignUpJobTest and EmailJobTest. The existing flow should still pin down the result: Sweden is chosen and the country label reads "Sweden" again.